Creating a note crashes when no event details are passed in: the section check still reaches the blackout flag on a null object. It should fall back to section "0" instead. Also, cancelling the start or end time picker writes the current time unpadded (for example "9:5"), unlike times picked normally. Cancelled picks should show the current time in the app's usual time format.

The section condition in the details setup reads `details != null && … && details!!.sectionId != "null" || details!!.isBlackout`. Because `&&` binds tighter than `||`, a null `details` fails the left side and then `details!!.isBlackout` is evaluated, which throws. I want to wrap everything after `details != null` in parentheses, so the null check guards both alternatives. That keeps the behaviour the comment describes: a blackout still copies `sectionId` even when it is blank, and any other event without a usable id gets "0". The only change is that a null `details` now reaches the else branch instead of crashing. A test should cover null details giving "0", a blackout with an empty id copying it, and a normal event with a valid id.

In both time picker cancel listeners, the text is built from `"$mHour:$mMinute"`, so single-digit hours and minutes lose their leading zero. I'd rather not hand-pad with String.format, because then the pattern would be duplicated. Instead I'll format `mcurrentTime.time` with `SimpleDateFormat(Utils.tformat)`, which keeps cancelled picks in the same pattern as the rest of the app. This assumes `mcurrentTime` holds the current time that `mHour`/`mMinute` were probably read from, which I still need to confirm. The comment above the end-date listener needs to be updated to match. A test should check that cancelling at a time like 09:05 gives a zero-padded value in the app's pattern.